The Robolectric test helper that launches MainActivity does not reset the activity's static state between tests. Values such as whether the app is visible, unlocked, when it was left, or whether a live room is open carry over from one test to the next. The new app-lock, call-ringing and other-push tests are then order-dependent. Those tests also need a way to hand the app's messaging service a push the way Play services would. Every test should start like a fresh process, and pushes should be easy to simulate.

Today TestApp.launch builds a fake WebView package, sets up MainActivity with Robolectric and idles. It does nothing about static fields. MainActivity keeps process-wide statics: visible, unlocked, leftAt and liveRoom. AppLock keeps a busy flag. Robolectric reuses loaded classes across tests in the same run, so whatever one test leaves behind leaks into the next. A test that unlocks the app or opens a live room could make a later lock or ringing test pass or fail depending on order. That is why I want a reset that puts these back to how a new process would start them: false, false, 0 and false, with AppLock.busy false.

I'll make the reset its own static method and call it first thing in launch. Some tests need it without launching the activity. The call tests push a call before any page exists and only launch later from the notification's intent, so they call freshProcess themselves. The MainActivity fields are probably private, so I set them through ReflectionHelpers.setStaticField rather than widening their visibility for tests. AppLock.busy I can assign directly, since the test sits in the same package. If more statics are added later, this list needs updating; I'll note that in the doc comment's intent.

For pushes I'll add a static push helper. It takes alternating keys and values, puts them into a Bundle and builds a RemoteMessage from it. It then calls onMessageReceived on a HotSeatMessagingService created with Robolectric.setupService, so the service's onCreate runs as the host would run it. An odd number of arguments would throw, which is fine for a test helper. Tests should pin down that a call push rings, that other pushes reach the page's PushNotifications listener, and that the lock cover behaves with leftAt adjusted.